The updateView callbacks in the anonymous login dialog, and in several fragments that share the same pattern, test the request status against bare 1 and 0. That hides which value means success and which means failure. Each of these checks should read by its meaning instead, so the status handling is clear and consistent across screens.

Today AnonymousLoginDialog.updateView treats request 1 with status 1 as a successful anonymous registration. On that path it saves the access token and the customer, notifies the listener and dismisses. Status 0 shows the error snackbar. Any other status falls through both branches and does nothing. The fragments have the same literal checks, and in several of them a comment has to explain that 1 means success and 0 means failure. The numbers only mean something by convention. I want to compare against named status values, APIMethods.SUCCESS and APIMethods.ERROR, rather than adding a local constant in each class. That way there is one definition shared by every caller of updateView.

The behaviour must not change. SUCCESS has to equal 1 and ERROR has to equal 0, which I still need to confirm in APIMethods, and the code that fills in status should probably use those same names. Other statuses must still be ignored. Every updateView that compares status the same way needs the same edit: FragmentProfileWizardInfo, FragmentPromotions, FragmentChampions, FragmentHome, FragmentApps and FragmentContent. A test should check that SUCCESS still dismisses the dialog and saves the token, and that ERROR still shows the snackbar.